The item-content classes in the lazy content package implement the opaque interfaces la.f_2 and la.c_2 and return y9.a0_2.a. This makes their contract as Compose item lambdas hard to read. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

SearchColumnItem currently implements la.f_2, and its invoke returns y9.a0_2.a after handing an ActorRowContent to a.a_2.D. From the shape, la.f_2 is probably the three-argument function type, Kotlin's Function3, and y9.a0_2.a is probably the Unit singleton. Nothing in the names says so, which is the problem. I'll switch the implements clause to kotlin.jvm.functions.Function3 and return Unit.INSTANCE. A local alias type or a wrapper is the alternative, but that would only hide the same meaning behind another unclear name.

The same swap has to happen everywhere these types cross a boundary, in the same change, or the types stop lining up. That means SeriesHeaderContent, SimilarSeriesContent, SeasonRowContent, SeriesTabRow (including its click lambda), ShowsAndCastContent, ContentSingletons, ContentHelpers, and the casts in SearchRowActorsItem. ContentHelpers also uses la.c_2 for a one-argument function, which should become Function1. ma.k.e looks like the not-null parameter check, so it should become Intrinsics.checkNotNullParameter. I still need to check that a.a_2.D accepts Function1 and Function3. A compile plus an existing UI check that the search column and the series tabs render the same should pin down that nothing changed.